The mapping layer names the same operation three different ways, so call sites are hard to read and easy to get wrong: mapAsync on mappers, awaitFailure on the failure mapper and fetchOauth on the OAuth source. Some calls are also unclear, such as the one that tags the App Center user after account selection and the response accessors in registration. I want one consistent, readable mapping entry point and explicit App Center user identification.

Today, when the accounts response succeeds with a non-null body, SelectAccountRepository maps it through ApiAccountsMapper.mapAsync. It then saves the accounts and their count and stores the businessPartnerID. That value goes into a variable named email and is passed to AnalyticsTracker, to an unclear call f.d.a.b.v, and to Crashlytics. Both failure paths, a null body or an unsuccessful response, build an ApiFailure from the HTTP code, the errorBody and a fresh Exception, then call awaitFailure. I plan to rename the operation to map everywhere: on the Mapper interface and its default implementation, in ApiAccountsMapper's delegating override, in ApiFailureMapper and in LoginOauthSource. I will also replace the unclear user-id call with AppCenter.setUserId, which means importing AppCenter. I could keep the old names as aliases, but then two spellings would stay in use, so a straight rename is cleaner.

Other callers have to move with this: both login paths in LoginRepository, CreatePasswordRepository, and RegisterForOnlineAccessRepository. In the last one I will also replace the unclear response.b() and response.d() with code() and errorBody(). map stays a suspend function, so every call site still needs a coroutine context; I need to check the callers not listed here. Tests should confirm that the success path returns Success, saves the accounts and count, and sets the same businessPartnerID string as the user id in App Center and Crashlytics. They should also confirm that both failure paths still return a failure carrying the response code.